Remove redundant casts from the form web view fragment. One wraps an int-returning getDimensionPixelSize call in an (int) cast, and another casts the literal -1000 to int. These add noise and produce lint warnings. The cleanup is part of a wider sweep of casts across the codebase, and behaviour must stay exactly the same.

In FormWebViewFragment two casts do nothing. When gesture navigation is enabled, the bottom margin for syswvPhoneWebview comes from getResources().getDimensionPixelSize(R.dimen._40adp). That call already returns an int, so the (int) in front of it is a no-op. Later, behavior.onNestedPreScroll receives (int) -1000 as its dy argument, and -1000 is already an int literal. Dropping both casts leaves the computed values and the overload that gets called unchanged, so I only delete them and do not reshape the code around them.

Other files get the same sweep. There, casts on getIfcObjects().get(0), on getListUri() and on getDimension() are being dropped. The getDimension case keeps its outer (int) because that cast truncates the value after the + 0.5f rounding. In this fragment there is no such rounding cast to keep. No new test is needed. Compiling the file and checking that the IDE reports no redundant-cast warnings is enough, and the gesture-margin and app bar collapse behaviour stays as before.